The app's platform URL-connection response cache and the OkHttp Cache both use the same cache directory. They step on each other's files. Also, a new Cache instance can be built each time one is provided. Each cache should own its storage, and only one OkHttp cache should exist, so cached responses stay intact.

Right now the interceptor provider calls HttpResponseCache.install on fileSystem.getCacheDirectory() with a 104857600-byte limit. provideCache builds an OkHttp Cache on that same directory with the same size. Both are disk LRU caches that keep their own journal and entry files in the directory they are given. Pointing two of them at one folder means each can read or evict the other's files, and the combined use can go past the intended 100 MiB. On top of that, provideCache has no @Singleton, so Dagger probably creates a new Cache every time it is requested. That gives several instances on one directory, which OkHttp does not support.

I'll give the platform cache its own subdirectory, "url_connection", under the cache directory, and keep OkHttp at the root. The alternative is to move OkHttp into a subfolder, but leaving it where it is keeps its existing entries. I'll also make provideCache @Singleton. The install still runs every time the interceptor is provided, as the comment says. That still needs a look, but it no longer touches OkHttp's files. A test should check that the two caches resolve to different directories and that provideCache returns the same instance.